In the generated-paper list, a row whose examDate is null or fails to parse keeps showing the day and month from whatever paper that recycled row displayed before. Such rows should show empty date fields, so no paper appears with another paper's date.

Right now the adapter parses object.examDate with an ENGLISH-locale SimpleDateFormat inside a try. When parsing throws, or examDate is null, the exception is logged and tvDate_day and tvDate_month are never set. The holder's clear() is empty, so a recycled holder keeps the text from its last bind, and the row shows a stale date. The existing comment even records this. The pending-paper adapter has the same empty clear() and the same stale-text behaviour, so I'll fix both the same way.

I'll make clear() reset both date TextViews to empty strings. That fits the BaseViewHolder pattern, because clear() is meant to reset a holder before reuse. I'd rather do that than add setText("") calls to the catch branch. The catch-branch approach would not cover a parse that returns null, because the date != null guard skips the update. I still need to check that the base class really calls clear() before onBind. The comments should say the date views stay empty. A test should bind a row with a valid date, then rebind the same holder with a null or malformed examDate, and assert that both views are empty.